When the recommendation feed gets an empty page back, the fragment misbehaves. On page 1 it reads the first element of an empty list, and on any page it keeps requesting further pages while the queue is short. An empty response should just stop loading quietly.

Right now, when page is 1, the response handler sets lastLoginTime from list.get(0). It does this without checking that list has anything in it, so an empty first page throws an index error. Further down, whenever data.size() is 5 or fewer it increments page and calls request() again. If the server has run out of users, each empty page leaves data at 5 or fewer. That probably sets off an endless loop of fetches for pages that will never have content.

The smallest fix is to guard both spots on list.size() > 0. The cursor is only read from a non-empty first page, and the top-up fetch is skipped when the page just returned was empty. Bailing out early for an empty list would be cleaner, but it would also skip ll_icon.setVisibility and the card setup that work from the existing data queue. So I keep that path running. A test should feed an empty page 1 and check that nothing crashes. It should also feed an empty later page with a short queue and check that request() is not called again.